In AbstractTransformationalModelElement, the accessors getOtherElements and getRhpElements store the list iterator in a throwaway local variable before returning it. That is needless noise. The wanted outcome is simpler accessors that behave exactly as before.

Both getOtherElements and getRhpElements call listIterator() on their backing list, otherElements or rhpElements. Each assigns the result to a local named iter and returns that local on the next line. The variable does nothing: there is no check, no cast, no logging. Returning the call's result directly gives the same object and reads more cleanly. I am not copying the list or returning an unmodifiable view. That would change behavior, and the existing comment says the iterator's add or remove changes this element.

Nothing else needs to change. The signatures stay as ListIterator<E> and ListIterator<IRPModelElement>, so callers are unaffected. There is no new edge case. A test only needs to pin down that adding or removing through the returned iterator still changes the underlying list. That is the live-view contract both methods keep.